Across the app and its tests, calls to findViewById still carry explicit casts to the target view type, such as ViewGroup, GridView or TextView. These casts are redundant noise and trigger lint and IDE "redundant cast" warnings. Remove them everywhere without changing behaviour.

In HomeTest, tabs() casts the result of activity.findViewById to ViewGroup, and the deploy-pop test casts the grid lookup to GridView. In both places the target type already follows from the context: the method's return type in one, the declared local variable type in the other. findViewById is probably generic in the SDK we compile against, in which case it infers the view type and the cast adds nothing. I'll confirm the compile SDK supports this before relying on it. The cleanup then becomes purely mechanical.

I'm removing the casts only where the target type is fixed by an assignment or a return, because inference can use those spots. A cast on a result that is then used directly, like the TextView cast on layout.getChildAt(i) in SearchTest, is not a findViewById result and stays. The same pattern appears in the fragments, FooterViewHolder and the other tests, so I'm sweeping them all together. Nothing should change at runtime. A wrong view type still fails, only now at the implicit cast. The existing tests passing unchanged is the check.